The rates screen test stops once an instrument found through search has been added to the watchlist and appears on the favourites page. Two things go unchecked. The first is whether that favourite survives an app restart. The second is whether pressing the row's watchlist toggle again takes it off. Users expect their watchlist to come back when the app starts again, and expect a removed instrument to stay gone. The journey should extend through a restart and a removal. It should confirm that the instrument leaves the favourites page and also the app's stored watchlist, so it cannot return on the next start.

Today the one test in RatesScreenTest opens the phone platform screen through ServerCalls.platformScreen and takes its RatesFragment. It waits until the favourites page shows EUR/USD with a sell rate. Then it selects the search tab at index 0, types "EUR/GBP" into the SearchView, and waits until that row exists with its removeQuoteButton visible. It clicks the button, selects tab 1, and waits for EUR/GBP to appear among the favourites. That proves the add only within one running screen. It says nothing about whether the app wrote the favourite anywhere that outlives the process, and it never exercises the toggle in the other direction.

I want the journey to continue. After the add, the app starts again, and the favourites page of the new screen must show EUR/GBP. That can only happen if the favourites come back from the app's database. On that restarted screen I search for EUR/GBP again and press the same toggle. I then go back to the favourites tab and wait until the EUR/GBP row is gone.

The search steps now run twice, and on two different RatesFragment instances. So I'll pull them into a small helper that takes the fragment and a display name, selects the search tab, types the query, waits for the row with its visible toggle, and returns that RateQuotePanel. The first add then reads as a single line. I considered keeping the steps inline and copying them, but a second copy would make the test harder to follow. After a restart every fragment and page reference must be fetched fresh from the new screen. Passing the fragment into the helper makes that explicit. For the restart I mean to use ServerCalls.restart() and take getRatesFragment() from what it returns. I still need to check that it really brings up a fresh platform screen, signed in, over the same stored data.

A row vanishing from the favourites page is not enough on its own. The list could drop the row while the stored watchlist still holds it, and then the instrument would reappear on the next start. So after removal I read the stored instruments directly. QuoteInstrumentSchema.Companion.findAll takes the app's database, the platform name from ChartDataSource.getPlatformName(app.isTradeMode()), and the active account's accountId, all from MainApplication.instance. I assert that none of the results is EUR/GBP. Stored symbols are probably kept in the underscore form, so I compare after replacing '_' with '/' to avoid a false pass where "EUR_GBP" never equals "EUR/GBP".

Timing needs care. Every wait runs through ServerCalls.waitUntil with the same 15000 limit the test already uses. The removal wait must be on the restarted favourites page, the one fetched after the restart, and not on the page from before it, which belongs to a screen that is gone. The database check comes only after the row has disappeared, so the write has had the same chance to land as the list update. The check loops over every stored instrument rather than looking one up. That catches duplicates as well as a single leftover entry.

The test name should say what it now covers, roughly that a found instrument is added, kept after a restart, and removed. The class comment should describe the longer journey. The new assertion needs assertNotEquals, plus imports for MainApplication and for ChartDataSource, QuoteInstrument and QuoteInstrumentSchema from their package. Nothing in the app's code should need to change for this. If the restart or the stored-list check fails, that is a real bug in persisting or deleting favourites.